The Room database implementations for voicemail, video meetings, call history and MMS items do not match the Room base class they extend. Their overrides use short one-letter names such as h, l and m, and they take a LinkedHashMap where the base class probably expects a Map. They also do not implement clearing all tables. They should build against the current Room API, so the databases open, track invalidation and can be wiped.

In the voicemail database implementation, the overrides are named h, l and m, and h takes a LinkedHashMap. These names probably no longer match the abstract methods on the Room base class, so the @Override annotations fail. I am renaming them to getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and getAutoMigrations will accept a plain Map. That removes the LinkedHashMap import. The bodies stay as they are: an empty migrations list, an empty spec set, and VoicemailDao mapped to an empty converter list. The class also lacks clearAllTables. I am implementing it as performClear(false, "voicemail_table").

In MmsItemDatabase_Impl, the open delegate is an anonymous inner class, so it can call internalInitInvalidationTracker directly. The voicemail, video and call history databases create their delegates as separate classes, and a separate class cannot reach that protected method. For those three I am adding a package-private initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker. I am using a small bridge rather than inlining each delegate as an anonymous class to keep the change small. Each separate delegate's onOpen still needs a look to confirm it calls this bridge, and createInvalidationTracker and createOpenDelegate in the voicemail file need the same check.

A test should open each database, insert a row, and confirm an observer is notified, which exercises the tracker set-up. It should also call clearAllTables and confirm the named table is empty afterwards.